In the statistics tab, the three buttons under the list (create, modify, delete) do not stay together. The list spans the whole width and takes the extra space as the window grows, so the buttons drift apart and the last one can end up far to the right. They should sit side by side, left-aligned under the list and the resource line, at any width. They should also stay usable when a button opens its menu with the tab shown in a window.

Right now the panel uses a three-column grid. The list sits at gridy 0 and the resource label at gridy 1, and both span gridwidth 3. The list carries weightx 1.0 and fill BOTH. Each button gets its own cell at gridy 2, gridx 0 to 2, with default anchoring. The spanning list's weight feeds the column widths, so the buttons follow those columns and not each other. As the tab widens, the cells stretch and the centred buttons spread out instead of staying a compact row.

I could try to fix this inside the grid, for example with anchors on each button or a filler column. That stays fragile, because the columns exist only for the buttons. Instead I'll put the three buttons in their own transparent JPanel with a left-aligned FlowLayout and a 4-pixel gap, and place that panel in a single cell at gridx 0, gridy 2, anchored WEST. Everything then lives in one column, so gridwidth 3 on the list and the label is no longer needed. I'm making the panel non-opaque so the tab background shows through. FlowLayout probably adds its hgap on the outer edges too, so I'm setting the left inset to 0 to keep the buttons roughly lined up with the label's 2-pixel margin. The action listeners stay as they are.

A test should build StatOnglet with fresh installation data and put it in a packed, visible JFrame. It should find the button labelled "CRÉER" anywhere in the component tree, now that it is nested. Clicking it must open a visible popup, and choosing the outdoor sensor there should create the statistic. Delete should then remove it again, with the result checked in the IP file.